The report list adapter for "my reports" keeps a second local variable that is only a copy of the current report item, and the click handler reads from that copy instead of from the item itself. The extra alias adds noise and makes a reader wonder whether the two can differ. I want the binding code simplified so the click handler plainly works with the item being bound. Long-press toasts and the details screen must behave exactly as they do now.

In the adapter's bind method, `feedItem` is taken from `feedItemList.get(i)`, and right after it `finalFeedItem` is declared as a final copy of the same reference. The `ItemClickListener` set on the view holder reads only from `finalFeedItem`. On a long click it gets the status for the toast, which depends on status and locale. On a short click it fills the bundle for `My_Raport_Details` with `Extra_Status`, `Extra_Date`, `Extra_City`, `Extra_Id`, `Extra_Comment`, `Extra_Category` and `Extra_Image`. Both names point to the same object, so the copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final locals.

Since Java 8, a local that is never reassigned is effectively final and can be captured directly. I will drop the alias and have the listener read `feedItem`. This only works if `feedItem` is assigned once in this method. In the bind body it is never reassigned, but I still need to check that the project's language level is Java 8 or later. If it is older, the code will not compile. I am not adding `final` to `feedItem`, because it is not required and the goal is less ceremony. Related cleanups elsewhere remove similar one-use locals in the same way, such as the channel name and intent holders.

Behaviour should not change. A check should confirm two things. A long press still shows the same toast for each status and locale pair, and nothing for other pairs. A tap opens the details screen with all seven extras taken from the tapped row, under the same key names that the details screen reads.